The calendar activity exposes its sliding drawer through a field named `slidingDrawer`. It should be named `drawer` instead, which also matches the `R.id.drawer` view it is bound to. All code that opens or closes the drawer, including the calendar screen tests, must keep working after the rename.

CalendarActivity holds the drawer in a public field, `slidingDrawer`, and binds it in setup with `findViewById(R.id.drawer)`. The field is public, so other classes reach into it directly. onBackPressed checks `isOpen`, then closes, invalidates and requests layout. ActionClickListener2 closes the drawer in two places, and SaveEventClickListener reads it into a local that is already called `drawer`. I want the field named `drawer` so it matches the layout id and the name callers already use. A pure rename changes no behaviour.

Because the field is public and used across files, every reference has to change together, or the build breaks. That covers the activity itself, both listener classes and CalendarScreenTest. Other callers probably exist and still need a search. The test should keep pinning down the same behaviour under the new name. Clicking `imageVewHandle` opens the drawer and disables the calendar pager. The first back press closes the drawer and re-enables the pager without finishing the activity.